The response handling for this note detail screen is hard to follow. Loading the note, posting a comment, voting and following a user each get their result through a separate listener class with a numbered name that says nothing about its job, so the behaviour is hard to read, review or change. I want that handling to sit with the activity under descriptive names. Some parameters also have meaningless names and should say what they hold. What the screen does must not change: the same toasts, the same vote counting, the same stored vote states and the same pager setup.

Today the four network calls on this screen hand their results to classes named XSNoteDepthDetailActivity$1, $3, $4 and $5. The detail request in the post_view call uses $1, the comment post uses $3, the vote in post_ding uses $4 with the vote value, and friend_add uses $5. It is unclear why they carry these names. Nothing at the call sites says what each one does, so a reader has to go and find each class. readIntent takes a parameter called si, and the pager callbacks take arg0, arg1 and arg2.

I will write the four listeners as static nested classes inside the activity: DetailListener, CommentListener, VoteListener and FollowListener. Each takes the activity in its constructor, the same shape the call sites already use, so each call site changes by one name. I prefer this to anonymous inner classes or lambdas. Named classes show up clearly in stack traces. VoteListener needs to keep voteValue as a field. Lambdas probably also need a newer language level than this support-library code assumes. Static nested classes can still reach the activity's private fields, so noteDetail, voteState, userIcoIV and the rest need no new accessors.

The behaviour has to stay the same in every listener. DetailListener always dismisses the progress dialog. On a null result it only shows the error toast. Otherwise it stores the detail, copies gameName into it and reloads the avatar only when the view's String tag is empty or differs from the icon URL. It rebuilds the cert badges, or clears them when cert is null. It colours a VIP name red, fills in the vote and reply counts and both titles, and then either calls setupPager or, if layout has not finished yet, adds a global layout listener on topRL. That listener becomes HeaderLayoutListener. It does nothing until topRL reports a height above zero. Then it removes itself, stores the height as headerScrollRange, sets layoutDone and sets up the pager once.

CommentListener dismisses the dialog. On statue 1 it hides the keyboard, resets replyId to -1, refreshes the comment fragment found by pagerTagPrefix plus "1", moves the pager to page 1 and clears the input. It toasts the server message, or a generic error when the result is null. VoteListener toasts the message. On success it adjusts dingnum and cainum based on the previous voteState and then stores the new vote. Whether or not the vote succeeds, it records voteState for noteId in the app manager's map. It creates the map if it is missing and clears it first when it holds more than 100 entries. Then it refreshes the vote display. FollowListener only toasts the message when the result is not null.

Other changes follow from this. The activity needs imports for ViewTreeObserver, NetResult, XSCert, Response, ArrayList and LinkedHashMap. The old numbered listener classes should probably be deleted once nothing refers to them. A $2 class may also exist and still be used somewhere, and that needs a look before deleting anything. The parameter renames are local and affect no caller.

Tests should fix the vote arithmetic for each pair of previous state and new vote. Switching from down to up should add to dingnum and take one from cainum. A repeat vote should leave both counts unchanged. They should also check that the stored-state map is cleared only when it holds more than 100 entries, so it never holds more than 101. A failed vote should store the old state. The avatar reload test should cover a missing tag, a non-String tag and an equal tag. The layout listener should ignore a zero height and call setupPager only once.